When the system recreates the main screen while a conversation is open, such as after a configuration change or process restore, the message detail screen loses its message and the app fails to come back. The main screen should return normally after recreation.

Right now newInstance stores the Message only in the fragment's message field and hands setArguments an empty Bundle. When the activity is recreated, the FragmentManager rebuilds MessageDetailFragment from its arguments through the no-arg constructor. The field is then null, and initData, along with whatever later reads message, probably fails. That would explain why the recreated main screen never shows HomeFragment.

The fix is to put the message in the arguments. Message isn't Parcelable as far as I know, and GsonUtil already turns beans into JSON and back, so I'll store GsonUtil.beanTojson(message) under "message" in args. initData will read it back with jsonTobean. That way the fresh path and the recreated path set the field the same way. Keeping the direct assignment in newInstance does no harm. The test should open a conversation, call recreate on the main activity, catch the new activity through lifecycle callbacks, and check that HomeFragment appears.